Flushing the pending tasks in SocketConnectModule can misbehave. If a task queues more work, or another thread adds a task during the flush, iteration can fail or the new task is cleared without running. One throwing task also stops every task after it. Each queued task should run exactly once, and one failure should not block the rest.

Right now flushPending walks pendingTasks with an iterator, runs each task, and calls clear() only after the loop. The list is a Vector, but the iterator is not guarded. A task that enqueues another task, or a concurrent add from elsewhere, probably causes a ConcurrentModificationException. The same goes for anything added after iteration ends but before clear(), which is dropped without ever running. Any exception from a task also goes to the outer catch, so the remaining tasks are abandoned, and since clear() never ran, they stay queued and may run again on the next flush.

My plan is to read pendingTasks into a local once. Then, while synchronized on that Vector (its own monitor, the same one the Vector's methods use), I copy it to an array and clear it in one step, and run the snapshot outside the lock so tasks can enqueue without deadlocking or mutating what I'm iterating. Each task gets its own try/catch. Tasks added during the flush wait for the next call. Tests should cover a task that enqueues another, a throwing task followed by a normal one, and insertion order.